The info layout's binding class, and its sibling binding classes, are written against a set of unclearly named types: nullness annotations called `o0_2` and `q0_2`, an interface `b_2`, and a lookup helper `c_2.a`. Nobody reading or calling these classes can tell what those are. Lint and Kotlin callers also get no standard nullness information. Anything that expects a standard view binding cannot treat these classes as one. I want these bindings expressed with the standard AndroidX annotations and the standard view-binding contract, with no change to which views they find or how they fail.

`InfoBinding` today holds the root `ConstraintLayout` and fourteen child views: an icon, a title, a detail text, five rows and six value texts. `bind` walks the ids one at a time inside a labelled block. Each view is fetched with `c_2.a(rootView, id)`, and the block breaks out at the first null, so only the first missing id ends up in the failure message. Every field, constructor parameter and return value carries `@o0_2`, and the optional parent in `inflate` carries `@q0_2`. The class implements `b_2` and overrides `getRoot` from it.

The problem is that none of these names say anything. From how they are used, `o0_2` acts as a non-null marker, `q0_2` as a nullable marker, `b_2` as the binding interface with `getRoot`, and `c_2.a` as a typed child lookup by id. But a reader has to infer all of that. Tooling that recognises the AndroidX nullness annotations gets nothing from them. Code that wants to hold any binding generically has to know about `b_2` rather than `ViewBinding`.

So I'm replacing them one for one. `@o0_2` becomes `@NonNull`, `@q0_2` becomes `@Nullable`, `b_2` becomes `ViewBinding`, and each `c_2.a` lookup becomes `ViewBindings.findChildViewById`. I'm deliberately keeping the structure of `bind` as it is: the labelled `missingId` block, the order of lookups, and reporting only the first absent id. Restructuring it at the same time would mix a naming change with a behaviour change. I also want to confirm that `c_2.a` really has the same semantics as `findChildViewById`, meaning a recursive search under the root that returns null when nothing is found. If it differs, the swap is not purely cosmetic, so that needs a look before I rely on it.

One quirk has to survive untouched. `iconView` reads the `thumbnailView` id, `titleView` reads `captionView`, and `detailView` reads `subtitleView`, matching the ids `PhotoDetailBinding` uses for its fields of those names. The comment explaining this stays, and so do the `AppResources.Id` references. `inflate` also keeps passing `false` to the inflater and attaching in a separate step, as its comment describes.

The same swap has to happen in `PhotoDetailBinding`, `InfoPanelBinding2` and `TextPanelBinding2`. `InfoPanelBinding2` spells the annotations fully qualified as `f.o0_2` and `f.q0_2`, and it gets the same imports. There are probably further binding classes with the same pattern, and I'll search for every remaining use of these four names. Once nothing refers to them, I can consider whether the old types are still needed anywhere else, but only after checking. The build also needs the AndroidX annotation and view-binding artifacts on the classpath, which I still need to verify in the module's dependencies.

A test should check several things. Binding a root that contains every required view yields an object whose fields are exactly the views with the mapped ids, including the three cross-named ones. `getRoot` and `getRootLayout` return the root. The binding is an instance of `ViewBinding`. Removing a single child makes `bind` fail with that child's id. Removing two children reports only the earlier one in lookup order. `inflate` with a null parent and `attachToParent` false should still work.